Lambda classes such as AddAllAtIndex implement the project's own single-argument interface, V9.b_2, with a method called M. Kotlin and other code that expect a standard one-argument function cannot use them directly. They should be usable as ordinary Kotlin function types.

Today AddAllAtIndex extends W9.l_2 and implements V9.b_2, and all its behaviour runs through M(Object). M switches on kind. Kind 0 checks that the argument is a K.N_2 and calls c(index) on the manager. Kind 1 inserts the collection into the argument list. The work itself is fine; the problem is the contract. Anything that expects a kotlin.jvm.functions.Function1 has to wrap these objects or be written against V9.b_2. I could add an adapter, but that only adds more indirection. Having the class implement Function1 directly, and renaming M to invoke, lets it be passed anywhere a Kotlin lambda is expected.

The switch body stays the same; only the interface and the method name change. The same swap has to happen in the sibling lambdas. Single-argument ones move to Function1. Two-argument ones that used V9.d_2 with I move to Function2 with invoke. Casts and constructor parameters typed V9.b_2 or V9.d_2 need the same update. Callers that still call M or I directly still need a look. It is also unclear whether W9.l_2 already expects an invoke method. A test should call invoke for both kinds: kind 0 should trigger c(index) with the argument checked, and kind 1 should insert the collection at that index.